The LaunchFragment still imports its base helper and several fragment utilities from the old top-level `base` and `util` packages. Those helpers now live under the app namespace, and other fragments already use that location. The fragment should compile against the consolidated packages so the app keeps building and the helpers stay in one place.

LaunchFragment pulls `applyDefaultTransitions` from `base`, and `animateNavigationBarColorForFragment`, `navigateToDirections`, `resolveColorAttr` and `setStatusBarColorForFragment` from `util`. Other fragments are being pointed at `app.base` for `BaseFragment` and at `app.util2` for these same helpers. The names I'm moving appear in `app.util2` imports in those other fragments, so that package is probably the intended home for the bar-color, navigation and attribute helpers. The old imports will stop resolving once the old packages go away, so I need to retarget them: `base` becomes `app.base`, and the four `util` helpers become `app.util2`.

I'm leaving `util.runWhenReady` alone. Other fragments also keep some `util` helpers, such as `runOnFragment`, `onLaidOut` and `navigateTo`, so not everything has moved yet. Call sites stay the same because only the package changes. A successful compile, plus a launch run that checks navigation and bar colors, is the main check.